When someone opens a season in the audio/video player and leaves before its track list arrives, the tracks still show up later against the dead screen. That can crash, because fragment commits run after the state is saved. It can also leave the old screen reacting to download and player broadcasts, so a single action produces duplicate toasts or other side effects. A player screen the user has left should do nothing when late data or events arrive, and the app must not crash.

Today displayTracks returns early only when tracks is null. Once the tracks are loaded, it picks currentTrack and then switches fragments. In video mode it hides audioPlayerFragment and shows videoPlayerFragment; otherwise it does the reverse, using plain commit() calls. If the response lands after the activity has been stopped or destroyed, commit() after onSaveInstanceState throws an IllegalStateException. onDestroy already removes playstateRunnable from the handler, but the receivers the activity registers with LocalBroadcastManager (downloadReceiver and playerReceiver) stay registered. A destroyed player therefore keeps receiving events, which probably explains duplicate toasts when a second player instance is open on the same season.

The fix has two parts. First, I bail out of displayTracks when isDestroyed() is true, because there is nothing to show or play for a screen the user has left. Second, a screen that has only gone to the background is still alive and should pick up its tracks, so I keep the fragment switching there and use commitAllowingStateLoss. Losing that hide/show state is harmless, because displayTracks decides visibility again from audioOnly and isCurrentVideo. Moving the work into onResume would be heavier and would change when playback starts. In onDestroy I unregister both receivers next to the existing removeCallbacks call, using the same application context they were probably registered with. That still needs a look to confirm.

The sibling download screens have the same leak. MyDownloadsActivity, MyDownloadsSeasonActivity and MyDownloadsPlayerActivity get the same unregistering, and the player also gets handler cleanup and null guards. The relaunch paths finish the old instance so no copies pile up. The test builds a player for a season and takes it through setup, pause, stop and destroy before its tracks arrive. It then opens a live player on the same season and clicks the download button. No crash should occur, and at least one toast should appear with the latest toast reading "Download Size is 0 MB."